The prize exchange test does not exercise the app the way people use it. It opens the prize screen and editor directly, grants the learner's points through service calls, and copies the learner's points into the session profile by hand, so it would still pass if the home screen's Prizes card, the published-prizes tab or the prize list rows were broken. Rework it so that each role starts from a seeded school with a store and a Prizes card. The manager should publish and see the ranking, and the learner should exchange, hit a sold-out prize and be refused when short of points, all through taps.

Today the test logs in through InstTestSession, builds PrizeActivity with Robolectric.buildActivity, and reaches the editor by calling EditPrizeActivity.startPublish or startExchange itself. The learner's points come from postReward and getAchievement calls, and the result is assigned to AppGlobals.userSession.profile.userAchievement, with a comment admitting that this imitates what the main screen does. The sold-out case is checked by starting a second exchange in the editor, and the ranking check is a later admin login looking for "3/8". None of this goes through the home screen's card, the tab that holds the add button, or the rows of the exchangeable list, so the navigation is untested.

The other screen tests already have a way in: AppRun.mainScreen logs in and opens the home screen, AppRun.start runs a started intent, and AppRun.startBackend takes a seed editor, as the message centre test uses. I move this test onto AppRun rather than keep InstTestSession. The seed does the setup: hasStore on the school, a Prizes card with itemActionType "prize" on both managementPage and studentPage, and a reward of 8 points for user 10003 from 10002, probably Tom from his teacher. Prizes are given as "title:points:stock" strings and become shelved mdses with matching sku and invt quantities, with ids counting up from 7101. Seeding the points also means the main screen loads them itself, so the hand-assigned achievement goes away.

A shared helper opens the home screen, taps "Prizes", checks that the next started activity is PrizeActivity, and starts it. After that the manager test checks that the ranking opens first with Tom at "8/8". The old test checked "3/8" after an exchange, but the tests are now split per role on separate backends, so the ranking shows the untouched total. The manager then taps the title_sjjp tab, waits for prize_add_imgv to be shown, and taps it. That image sits in a row with no text of its own, so AppRun.tapRow cannot reach it by text. I split tapRow so the climb from a view to its row under the AdapterView becomes a separate tapRowOf that tapRow calls. After publishing, the test asserts the stored mdse as before, passes the editor's result back with receiveResult, and expects "Pencil" in the list.

The learner test seeds "Pencil:5:1", taps the Pencil row, and checks that the intent carries status "exchange". It waits on isMdseMissing, taps publish, and checks that the result is RESULT_OK, that mdse 7101 has a quantity of 0, and that there is one order. Sold out is now checked where the user meets it. Once the result is fed back, the list should show the button_wkc text, and tapping the row again should toast title_jpmylqdhqt and leave the order count at 1. This is a different refusal path from the old second exchange in the editor, and I think it is the honest one.

The short-of-points test seeds "Ruler:20:3" against the learner's 8 points. It reaches the editor through the row, taps publish, waits for a new toast, and expects message_tst_insufficient_points with the editor still open and no orders. The @Before goes away because each test starts its own backend, and tearDown calls AppRun.stopBackend.

Waits use AppRun.settle with bounded counts. The helper also runs one short settle that always fails its condition, just to let the freshly started screen load. Failure messages include AppRun.texts(root) so a missing row shows what was on screen. The message centre test gets the same treatment, reaching the centre by tapping "Messages" on the home screen instead of calling MessageCenterActivity.launch.